The personnel selection screen has three problems. First, when it closes after a search, only the rows in the filtered list are removed from the local group table, and the rows hidden by the filter are left behind. They then show up again as stale data. Second, its network requests keep running and delivering results after the screen has been destroyed. Third, if handling a response throws, the failure is swallowed without any trace. The screen should clear all of its cached rows on exit, stop its requests when it goes away, and tell the user when a request fails.

Right now onDestroy calls zyGroupListDao.delete(mShowList). The old comment says as much: after a search, mShowList holds only the filtered rows. So whatever the filter hid stays in the local table and leaks into the next visit. The fix is to stop relying on the UI list and delete what the DAO itself reports, using zyGroupListDao.queryAll(). I could try to track the unfiltered list in a field, but that still depends on the list being kept in sync with the table. Asking the table directly avoids that.

Both request chains subscribe with anonymous Observers whose onSubscribe does nothing. The Disposable is dropped, so a response that arrives after destroy still runs onNext and touches views and the DAO. I'll add a final CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroy before the table is wiped, so nothing in flight writes rows back afterward. I prefer clear() over dispose() because it cancels everything without making the container unusable. Since the activity is being destroyed anyway, either would work.

The catch blocks inside onNext are empty today. I'll print the stack trace and show a toast saying "请求失败" through ToastUtils, which matches how failures are reported elsewhere. The onError bodies probably need a look too, but I'm leaving them alone here.

A test should do three things. It should search, then destroy the activity, and confirm that the table is empty, including rows that didn't match the filter. It should destroy the activity while a request is still pending and confirm that onNext never runs and no rows are reinserted. And it should feed a malformed response to confirm that the toast appears instead of a silent no-op.